In MemberDetailsAct, the date helpers setTimeMouth and setTimeSection both take a parameter called `date`. One expects a "yyyy-MM" month and the other a "first~second" range, so the shared name hides what each caller must pass. Please rename the parameters so each name says what format it expects. Behaviour must stay exactly as it is.

At present setTimeMouth splits its `date` argument on "-" and feeds the year and month parts through Integer.valueOf into DateUtils to get the first and last day of that month. setTimeSection splits its `date` argument on "~" and uses only the first two parts for startDate and endDate when info == 1. Both parameters share the same generic name even though one must be a month string and the other a joined range, and the comment in setTimeMouth also says "date", which misleads callers. I am renaming them `month` and `range` and updating that comment to match. I am not adding validation or changing the split logic, because the comment in setTimeMouth already describes the throwing behaviour on malformed input, and this change is about naming only.

The renames are local. Callers pass the arguments by position, so no call sites change. The same cleanup is going on elsewhere, for example userId becoming staffId in WarehousDetailsAct, which I keep consistent but do not expand. There is no behaviour change to test. Compiling and checking that the month and range filters give the same startDate and endDate as before is enough.